The PopUp group classes, such as the BCHKIF PopUp8/PopUp9 pair and the BCHKAB PopUp5/PopUp6 pair, still point at shared cached values through the old `Cache.Definitions` and `Cache.validationMessages2` holders. The shared cache has been reorganized, so these references need to follow it. That covers the "Msg" restriction's value, message and argument-type list, the empty action list, and the radio field descriptors. These groups must keep compiling against the reorganized cache and keep behaving exactly as before: same message, same conditional reset of the locked attribute, same fields.

In `Group__BCHKIF__sid1__PopUp9.buildRef`, attr[218] follows attr[222]. Its restriction calls the external "Msg" function with `Cache.Definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `ValueString.valueString0`, and passes the argument types as `Cache.Definitions.threeStringTypes`. The restriction on attr[226] resets attr[221] to 0 only while attr[221] is locked. Otherwise it runs an `ActionList` built from `Cache.Definitions.emptyExprs`. In the constructor, the second sub-node is a `Field__RadioBooleanN` built from `Cache.Definitions.fieldsF97` at slot 219. All of these shared objects are being split across differently named cache holders, so the references have to follow them.

The change is purely about where each shared object lives. The value, the empty expression array and the field descriptor move to `Cache.ColumnTypes`. The message holder is now named `Cache.ValidationMessages2`, with a capital V. The three-string type list now lives at `Cache.ColumnTypes.stringTypes3`. I am repointing each reference rather than constructing local copies, because these objects are deliberately shared singletons. Building them inline in each group would duplicate state and break that sharing. I am also not keeping aliases on `Cache.Definitions`, because the same edit is being applied across PopUp8, PopUp5, PopUp6 and probably other generated groups. Two names for one object would only invite drift.

Nothing else in the file changes. That includes the attr indices (218, 219, 221, 226, 227), the comments about PopUp8's layout being shifted by 12, the tuple order that PopUp8 reads, and the "PopUp1" attr name. I still need to check that `Cache.ColumnTypes.stringTypes3` holds the same three string types as the old list. I also need to check that `fieldsF97` under its new holder is the same descriptor, and that `contactTaxDeptNote` keeps its text.

Compiling the whole project is the first test, since any group still naming `Cache.Definitions` will fail there. Beyond that, a test should pin down three behaviors. Setting the PopUp9 flag true still raises the contact-tax-department message. The reset of attr[221] happens only while it is locked. The radio field at slot 219 renders with the same descriptor as before.